Running preferences are reached in several ways across the app (`get()`, `getInstance()`, and the instance property), and the class is still tied to a scale callback interface it has no need for. Running config should use one shared accessor so behaviour stays the same everywhere.

Right now `JaldeRioConfig.loadSnapshot` gets the preferences through `RunningPreferences.get()` and reads `isConnected`, `timestamp` and `deviceId`, keeping `deviceId` only when it is not blank. `saveOfflineConfig` also calls `get()` before `updateRecord`. The other running caches are moving to `RunningPreferences.instance`, and `RunningPreferences` is dropping `ScaleCallbackApi`. A `get()` entry point is probably part of what is being cleaned up, so this object should use `instance` too. I'm not adding another alias. `getInstance()` still exists for now, but having one spelling stops new callers from picking any of the three.

The reads and the write go to the same shared preferences object as before, so `Snapshot` contents and the offline record should not change. I still need to check other files for any remaining `RunningPreferences.get()` calls and change them as well. A test should check two things. First, `loadSnapshot` returns the stored connected flag, timestamp and a non-blank `deviceId`. Second, values written through `saveOfflineConfig` can be read back from the same instance.